When a caller's pixel loader throws during a partial ARGB32 load from a TIFF data reader, the reader ends up unusable. The first failure closes the underlying compressed-data stream along with the temporary wrapper around it, so any later load on the same reader cannot read the pixels. A caller that aborts one load, for example by cancelling or by hitting an error in its own pixel handling, expects to retry on the same reader. A failed load should leave the reader able to decode the image again, just as a successful load does.

In both MsTiffDataReader and TiffDataReader, each load wraps the compressed-data stream in a StreamContainer and always disposes that container in a finally block. On success the container alone is released and the stream stays open. When decoding fails (`disposeSuccess` or `integrity` is false), the code first calls `setDispose(true)`, so disposing the container also disposes the underlying stream. The comments say this is on purpose, as cleanup on error. The effect is that one exception, even one thrown by the caller's pixel loader callback and not by the decoder, destroys the stream the reader keeps for later loads.

I don't want a failure to own the stream's lifetime, because the reader owns it across loads. The least invasive fix keeps the try/finally shape and the flags and only changes the error branch to `setDispose(false)`. That branch now does the same as the success path, so it could be removed. I'll leave it in for now and update the comments in both readers so they say the stream stays open either way. I could restructure the finally block instead, but that would touch more code in two readers to fix one decision. The container is still disposed on every path, so its own resources are still released. Whether anything else relied on the stream being closed after an error probably deserves a quick look.

The test should reproduce the real path. I'll write a small bilevel image with one white pixel as CCITT T.6 through ImageIO and read the IFD tags into TiffOptions. Then I'll build an MsTiffDataReader over a MemoryStream and call loadPartialArgb32Pixels with a loader that throws IllegalStateException, expecting a RuntimeException. A second load on the same reader must then succeed. The test checks that the white pixel decodes as 0xFFFFFFFF and its neighbour as 0xFF000000, which proves real pixel data was read after the failure.